In CBMarkerView, the public accessors getLocation and setLocation read and write a private field called `type`. The constructor also fills that field from the `mv_gravityPosition` attribute, the javadoc on LEFT_TOP/RIGHT_TOP calls them values for "type", and onDraw branches on it. Anyone reading or maintaining the view has to work out that "type" and "location" are the same thing. The field and its documentation should use the same name as the public API. Behaviour must stay exactly the same.

Right now CBMarkerView keeps the marker's corner position in a private int `type`, which defaults to LEFT_TOP. The constructor reads it from `R.styleable.MarkerView_mv_gravityPosition`. onDraw calls drawLeftTop when it equals LEFT_TOP and drawRightTop for any other value. The only public way in is getLocation/setLocation, so the internal name `type` is a leftover mismatch. That mismatch is most visible in setLocation, where the parameter `location` is assigned to `this.type`. I am renaming the field to `location` rather than renaming the accessors to getType/setType, because the accessors are the public surface and probably have callers. The field is private, so renaming it cannot break anything outside the class. With the new name, setLocation's `this.location = location` becomes the ordinary shadowing pattern.

I will update every use of the field: the declaration, the constructor assignment, the onDraw condition and both accessors. I will also change the javadoc on the constants to say they are values for location. I keep its note that any value other than LEFT_TOP draws the right-top shape, because the else branch still behaves that way. The styleable attribute name stays as it is, since XML layouts refer to it. The default value and the drawing logic are untouched. No test is really needed for a private rename. If one exists, it should check that setLocation(RIGHT_TOP) followed by getLocation returns RIGHT_TOP, and that the default is LEFT_TOP.